In the notification enabled switcher, the second remembered flag holds the latest permission result. Yet it, the helper that writes it and the matching parameters are named as if they held the switch's checked state. A reader of the permission callback can easily mistake the value for what the switch displays, especially where the code already warns about argument order. I want these names to say that the value is whether permission was granted, so the flow is clear. Behaviour must not change: the same state, callbacks and results as today.

Right now the composable remembers two boolean states. The first controls whether the permission step stays in composition. The second, which the inline comment calls "the latest permission result", is stored in a local named switchState. The result handler is built as a lambda that calls onPermissionResult. That forwards unchanged to NotificationEnabledSwitcher$lambda$1. It writes the granted value through setSwitchChecked and invokes onEnabledChange with true only when granted. The doc comment there says a denial reports nothing, so the caller keeps its current value, and that the permission step is closed in both cases.

The problem is naming, not logic. Nothing here reads switchState to decide what the switch shows. The checked value the caller sees comes from onEnabledChange, and on denial it is left alone. So "switch checked" describes the wrong thing. Because the comment next to the handler already has to warn about argument order, a misleading name on one of two same-typed MutableState arguments is a real hazard. Someone could swap them, or start treating this flag as the switch's visual state.

I'll rename the local and its remembered temporary to permissionGrantedState and rememberedPermissionGrantedState. I'll rename the private setter to setPermissionGranted, and rename the matching parameter in onPermissionResult and NotificationEnabledSwitcher$lambda$1. I considered leaving the names and adding comments, but the existing comments already explain the flag and the confusion remains. Restructuring the two flags into one object would change the remembered slots and the group structure for no gain. A rename touches only identifiers and keeps every replace-group key and remember call exactly as it is.

On edge cases: onPermissionResult is public, but only a parameter name changes. Its types and order stay the same, so callers compile and behave identically. setSwitchChecked is private, so its uses should all sit in this file. I still want a quick search to confirm nothing else references the old name, and that no remaining "switch" wording in nearby comments describes this flag. The first flag and its dialogState naming stay as they are. The ordering is unchanged: onEnabledChange and the result state first, the showing flag second.

Tests only need to confirm behaviour is unchanged. A grant should store true in the result state and call onEnabledChange with true. A denial should store false and not call onEnabledChange at all. In both cases the permission step should close, as the doc comment describes. If existing tests already cover the grant and denial paths, they should pass untouched.